The test host that drives the game in the emulator can press keys, tap the screen and look at the game's own screens. It cannot handle the native LCDUI screens the game shows for text entry and errors, meaning text forms, text boxes and alerts. It also cannot read or close the game's in-game message boxes. Because of this, the account flows (quick start, login from the server list, wrong or empty passwords) cannot be tested end to end. The host should be able to type into those forms, pick their commands, dismiss alerts, and wait for and close a message box by its text.

GameHost today works through DisplayAccess. It sends keyPressed and pointer events and then advances a few frames. It also has reflective helpers, such as page, top and get, that look into the game's own screen stack. None of that reaches a javax.microedition.lcdui Form, TextBox or Alert. When the login screen asks for a name, the game probably hands the display to a Form. At that point key presses no longer land on the canvas, and the test has no way to fill the field or press "ok". Error text also shows up in two different places: an LCDUI Alert for an empty login, and the game's own message box for a wrong password. The host needs to handle both.

For the LCDUI side, getCurrent on the DisplayAccess tells me which Displayable is showing. To type text, I set the string directly on the first item of a Form, cast to a TextField, or on a TextBox. This is easier than sending key codes through a phone keypad. To pick a command by its label, I need the Displayable's command list. Displayable has no public getter for it, so I reach its getCommands through reflection and pass the match to commandAction. If no label matches, the test fails with the label and the screen named. Alerts usually carry only the implicit default command, so dismissing one sends Alert.DISMISS_COMMAND instead of searching by label. After each action I run a few frames so the game can react.

For message boxes, page 6 appears to hold the ListMenu used for them. I read its "message" field and return null when that page is empty. Closing one waits for text containing the given part, then presses the right soft key, the same key a player would use. I assume the right soft key closes every such box; that still needs a look.

The edge cases are the wrong Displayable type, which would raise a ClassCastException, and a form whose first item is not a text field. A new account test should cover these paths: an empty login brings up an Alert, a wrong password shows a message and stays on LoginScreen, and the correct password reaches the character list.